After the offer wall reloads, or when its view is rebuilt, claiming a task and the header amounts can disagree, because they read different copies of the offer wall info. Both should always reflect the same, current data, so users see correct rewards.

When loadOfferWall succeeds, the fragment replaces offerWallInfo with OfferWallManager.offerWallInfo, but offerwallItemAdapter still holds the object it was constructed with, because the adapter's offerWallInfo is a val. Claims in the adapter then change the old object, while the header reads the new one. The cache branch that calls initData() never refreshes the fragment's field, so a rebuilt view can start from stale info. Recreating the adapter on every reload would work, but it would throw away adapter state. Making offerWallInfo a var in OfferWallAdapter and assigning the new object right after the reload is a smaller fix.

In the else branch I read the cached info before initData(). The !! assumes the manager already holds info there; I should check that this is true on that path. In flushOfferWall, newList can probably be typed as OfferWallItem, since only those items pass the is-check. A test should do a reload, then a claim, and assert that the header amount and the adapter's object match.